The emoticons panel calls its fragment manager and the event bus through unclear short names (bl(), EventBus.aty().aS/aT). Nobody can tell what they do. I'd like the panel to use the libraries' ordinary, readable calls, with the same behaviour, so the code is easier to maintain.

At present the panel takes its fragment manager from bl() in the view setup. In onResume it calls EventBus.aty().aS(this), and in onPause it calls EventBus.aty().aT(this). In between, onResume reloads the sticker list and builds a new StickerPagerAdapter from that manager. From how they are used, these names most likely mean the child fragment manager, the default bus, register and unregister. The sticker pages are nested inside this fragment, so the child manager is the right owner for them. ChatBottomFragment makes the same change for its panels.

I'll keep the register and unregister calls exactly where they are, so the resume/pause pairing and the order of list reload before adapter build stay the same. Other files are moving to the same named APIs (getDefault, post, register), so this file should match them. A test should pin two things. First, repeated resume and pause cycles leave the fragment registered only while resumed. Second, the pager's fragments are attached to this fragment's child manager.